The horizontal preview list forwards small, below-threshold moves to the item under the finger. To do that it casts its item touch listener through a dispatcher, then a presenter, then a view, and calls that view's handler. So the list only works when it is wired exactly to the multi recording screen, and it pulls in imports from several unrelated packages. Any other listener crashes with a cast failure. The list should hand those touches to whatever listener is registered, with no knowledge of who handles them. Separately, the item accessibility descriptions need to use the mode info's title resource.

In onInterceptTouchEvent, when the move from the touch-down point is smaller than thresholdPx on both axes, the list does not intercept and returns false. Before that, if itemTouchListener is set, it runs a chain of casts. It treats the listener as a CallbackDispatcher, reads its callback as a MultiRecordingPresenter, reads that presenter's view as a MultiRecordingView, and calls onPreviewListTouchEvent. The listener type comes from the multipreview package, yet the code assumes one concrete object graph behind it. That is why the keyscreen, multipreview and pip imports exist at all, and any other listener would throw ClassCastException.

I'll declare a small ItemTouchListener interface nested in MultiPreviewListView, with a single onItemTouch(MotionEvent) method, and call it directly. That drops the external ItemTouchListener import along with the dispatcher and pip imports. I considered keeping the external interface and just calling a method on it, but I'd still need to check what that type declares. A nested interface keeps the contract next to the only class that uses it. Whoever sets itemTouchListener, probably the multi recording view or its presenter, will need to implement the nested interface and route the event to the presenter itself. I still need to check the setter's parameter type and every caller. The null check and the return false stay as they are, so larger moves are still intercepted.

I'm also switching the content description lookup from getLabelResId() to getTitleRes() on the mode info; I should confirm that accessor exists. A test should check two things. A sub-threshold move must reach the registered listener's onItemTouch exactly once, and not be intercepted. A move past the threshold must not reach the listener.